The test harness that drives the app end to end under Robolectric only covers a user who stays inside the app. It cannot send the app to the background and bring it back. It cannot start the app from a launcher shortcut or by tapping one of its notifications. It cannot wait for asynchronous answers such as IM or HTTP replies. Permission prompts are answered only once, when a screen first opens. We need these flows covered, because many real bugs live in resume and re-entry paths. Tests should read as what the user does.

Right now the harness keeps a list of opened activity controllers and a map of callers expecting results. When a screen finishes, its result goes back to the caller through callOnActivityResult, and nothing else happens to the screen beneath it. Opening a screen steps the looper five times, shows it, and then looks once at getLastRequestedPermission. If a request is there, the harness grants it and calls onRequestPermissionsResult. There is no idea of the app being in the background, and no way to enter except through open with an intent the test builds itself.

For the home screen, I want every opened controller paused and stopped, then a few steps so the app's stop work runs. Coming back needs memory of who was stopped, so I'll keep a set of stopped controllers. The add in home doubles as a guard: a controller already in the set isn't paused and stopped twice, which Robolectric would reject as an illegal lifecycle move. The return path is the finish branch. A shortcut or notification opens a new screen on top. When that screen finishes, the one beneath should restart and resume, but only if it was stopped. Removing the top controller from the set gives that test. I could resume every stopped screen instead, but only the top one comes back to the foreground on a real device.

The shortcut entry reads the dynamic shortcuts from ShortcutManager and matches the label against getShortLabel with contentEquals, since the label is a CharSequence. It opens a copy of the shortcut's intent with FLAG_ACTIVITY_NEW_TASK, the way a launcher starts it. If nothing matches, the assertion message should list the shortcuts that do exist, which makes failures easy to read. For notifications I take the title from the extras under EXTRA_TITLE via the shadow NotificationManager, and send the contentIntent. That goes through the system path, so whatever it starts is picked up by the normal stepping, not opened directly.

The permission handling moves into its own public method so a test can call it again after a screen asks later, say on a button tap. The catch is that getLastRequestedPermission keeps returning the same request, so a second call would answer it twice. I'll remember answered requests in an identity-based set, because PermissionsRequest equality isn't something I want to rely on. The method returns whether it actually did anything. Opening a screen simply calls it.

Tests also need to wait for asynchronous answers, so I'll add a loop that steps until a BooleanSupplier holds and fails with "timed out" after 15 seconds of wall time. find becomes package-private so tests can look up views. On the client side, getXiaoeFaq now observes on the main thread, because a message row asks for it while the row is bound. With the background answer delivered on the wrong thread, the row update would misbehave once tests actually wait for it.

A test should pin down the following. Home followed by a shortcut, then finishing, restarts and resumes the screen beneath exactly once. Calling home twice doesn't throw. A missing shortcut or notification title fails with a clear message. Calling the permission method a second time for the same request returns false. The wait loop times out instead of hanging.